The edit-profile test that submits a "Tell us about yourself" answer checks the answer by reading it back from the fake server's stored profile, and asserts that the stored entry has an "id" and no "answerId". That tests the fake server's bookkeeping, not the app. The test should verify what the app actually sends: a PATCH to the profile endpoint carrying the answer text and the id of the question it answers.

Right now the test types "Pancakes and a long walk" into the answer, clicks the left action and waits for the edit profile screen. It then takes the single entry in ana.profile's "userProfileAnswers" and checks the text, a templateId of 7, and that the entry has "id" and not "answerId". Those last keys come from how the server keys and stores the answer. If the fake server changes how it stores answers, the test breaks even though the app is fine. And if the app sends the wrong request shape, the test might still pass.

I want to check the outgoing request instead. I'll take the last entry in server.requests whose text contains the answer string, and assert its method plus encoded path equals "PATCH /api/profile". Then I'll parse the body with Gson's JsonParser, take the single "userProfileAnswers" element, and assert answerText and templateId 7. The id/answerId check goes away because the server assigns those keys, so assertTrue is no longer needed and its import goes. The single() call still makes sure exactly one answer is sent. The repeat-idle and destination checks stay as they are.